When a shop edits its own unsubmitted transfer bill to another branch and changes the receiving shop, the receiving warehouse stays the one from the previous shop. The warehouse row is hidden from the sending shop, so the user cannot fix it. Saving such a bill is refused, because the warehouse does not belong to the new receiving shop. That refusal must leave the stored bill exactly as it was, still addressed to the original shop and its name. A refused save must not quietly re-point the bill to a shop it was never validly moved to.

The allocation bill screen, StoreAllocateActivity, lets the user pick the in-shop through goSelectShop, and the picker answers with a SELECT_SHOP_EVENT carrying a ShopVO. After the pick, the bill holds the new shop's entity id and name, but the in-warehouse is still the one chosen under the old shop. For a sending shop, that warehouse row is not on screen, so the mismatch cannot be corrected before onRightClick saves. The save sends a new shop paired with a warehouse of another shop, and the backend refuses it. What I need to pin down is that the refusal is total. The stored bill's toSelfEntityId and toShopName must not take the new values before the warehouse check fails. Whether the partial update comes from the save path writing shop fields before validating, or from some later step reusing the edited values, still needs a look in the save handling and the backend fake.

I prefer making the refused save a no-op for the stored bill over clearing or resetting the warehouse when the shop changes. Silently picking a different warehouse behind a hidden row would change the bill in a way the user never saw. Here the user's intent stays visible, and the bill on record stays consistent. The check and the write belong together: validate the whole combination first, then apply nothing if it fails.

The edge cases are in the setup the test uses. The bill already has a line of goods (Flour, quantity 4), and its status is set to 1 so it counts as unsubmitted and editable. There are three shops, each with its own warehouse, so the new shop has a warehouse that could be valid but is not the one on the bill. The refusal puts nothing on the screen, so the test cannot wait for a dialog. It has to idle for a fixed time and then read the stored allocation.

The test opens the list through navigation and waits for a bill number starting with "MD". It opens the bill with an item click at position 1 and waits for the line adapter to hold more than two rows. It then picks Branch Three for the in-shop and saves. After idling, it asserts that the stored allocation still reads E0002 and Branch Two. It finishes the bill, the list and the host so later tests start clean. The test needs the imports for ActivityResultEvent and ShopVO.